When the system ends the process and later restores the IM search screen, the restored search pages do not work as they did before. Typing a query or tapping a result no longer reaches the activity. After restoration, searching and opening a group or contact should behave exactly as on a fresh launch.

ImSearchActivity builds its own fragmentList and hands it to a FragmentPagerAdapter. The SearchResult callbacks and the result taps are probably wired through those list instances. On restore, super.onCreate has the FragmentManager recreate the saved pages by reflection from their class names. The adapter then finds those restored fragments by tag and uses them instead of the ones in fragmentList. So the pages on screen are fresh objects that the activity never wired up, and they go silent.

I want the recreated pages to be the same objects as the list's pages. I'll install a FragmentFactory on supportFragmentManager before super.onCreate. Its instantiate returns the fragmentList entry whose javaClass.name matches the requested class name, and falls back to the default otherwise. This relies on fragmentList already being filled at that point, presumably as a property initializer, which I still need to check. It also relies on each page class appearing only once in the list.

Changing how the adapter looks up fragments would fight FragmentPagerAdapter's restore logic, so I'm not taking that route. The test should save state partway through a search, rebuild the activity from that Bundle, and then check that group results still appear and that a row still opens its chat.